The message draft helper opens its preferences file with a bare numeric mode of 0 when saving or deleting a draft. That hides the intent: a reader cannot tell which access mode is meant. Make the mode read clearly while keeping current behavior.

In MessageDraftUtil, both putString and remove call ctx.getSharedPreferences(FileName, 0), then edit, change a key and commit. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A magic number next to the deprecated world-readable and world-writable modes invites someone to "tweak" it later without knowing what it means. Swapping in the named constant keeps behavior the same and states the intent.

I'm keeping the change to these two call sites and not pulling the getSharedPreferences call into a shared helper. That helper would be a nice cleanup, but it goes beyond the goal. Any reader method elsewhere in the class probably opens the same file the same way, so I should check it and use the constant there too for consistency. This assumes Context is imported, since ctx is a Context, but I'll confirm it. Nothing observable changes. A test could write a draft, read it back, remove it, and check that it is gone, to confirm the same file is used.